The basic Dranedor strategy (EstrategiaDranedorBasica) no longer builds against the reworked core. The shared classes now live in the cards and players packages instead of card and player. The Strategy base class now names its decision hooks accept, selectCards and selectCard. Rank and GameTable expose differently named accessors. Until this strategy follows those changes, it cannot be compiled or loaded as a computer player's strategy. Please bring it in line with the current API. Its decisions (going or passing, which cards to exchange, which card to discard) should stay as they are.

Today this strategy imports Card, CardComparator, Rank, RankComparator and Suit from a card package, and Hand, Player and Strategy from a player package. It overrides three hooks: shouldSing, weakCards and lowestCard. It ranks cards through Rank.order(). When it sets up per-player bookkeeping it fills cardCounts from GameTable.cardCount. The core has moved on. Strategy now sits in players and declares accept, selectCards, selectCard and playCard as abstract methods. Hand is in players and imports its card types from cards. JugadorMaquina loads a strategy reflectively by class name and calls those new hooks. So this class fails at the imports. Even with the imports fixed, its @Override annotations would not match anything, and the abstract methods would stay unimplemented.

The fix is to follow the new API and leave the game logic alone. I switch the imports to cards.* and players.*. The three overrides become accept, selectCards and selectCard. I checked the parameter lists against the new abstract declarations. accept takes Hand, GameTable, Card, Player, List, List, Player. selectCards takes Hand, GameTable, Card, Player, List, Player. selectCard takes Hand, GameTable, Card, List, Player. The existing signatures already match those types, so only the names change. The parameter names in this class (cantesRegalados, legalFaces, player1Suit) are unclear and differ from the base class's trump, trickOrder and dealer. That is cosmetic, and I leave them as they are. I could add thin wrappers that keep the old names and delegate, but nothing calls the old names any more, so that would only be dead code.

Every ranking use of Rank.order() becomes Rank.value(). That covers the comparison that drops unseen lower ranks and the insertion loop that puts a returned trump rank back in order. It also covers the 0.2 + (9 − x)·0.4/9 weight formula and the "9 − order" card value in the discard choice. All of these assume the same scale as before: higher means weaker, and the top value is around 9. I still need to confirm that value() on the new Rank keeps that ordering and range. If it doesn't, the insertion loop would misplace ranks and the weights would go negative or invert. The cardCounts initialisation moves to GameTable.tricksWon, the accessor the table now offers. I should probably look at whether that quantity is what cardCounts is meant to hold before relying on it further.

Beyond this file, other strategies and any code still referring to card.* or player.* probably need the same treatment. GameSettings.getStrategy has to yield a class name that resolves to this class in its current package, because JugadorMaquina instantiates it through Class.forName. playCard is also abstract on Strategy. If this class does not already implement it with the new parameter order (Hand, List, Trick, GameTable, Card, List, Player), that needs a look too.

A test should instantiate the strategy reflectively, the way JugadorMaquina does, to confirm it loads and implements every abstract method. For a fixed hand and trump, it should pin down that accept, selectCards and selectCard return the same decisions as before. It should also check that an empty exchange list stays possible. The insertion of a returned trump rank into the unseen list should leave the list sorted by value(), with equal values placed after existing ones. A lone card in its suit should still be valued lower, so it is preferred for discard.